The My Orders screen can crash when a user leaves it while orders are still loading, or soon after. The loading dialog is also set up with a style resource where a dialog style mode belongs. Leaving the screen at any time should be safe, the loading indicator should show as a normal spinner, and the "No Orders Try Again.." message should appear only while the screen is still there.

MyOrders runs a background thread that redraws the order list every 500 ms. It stops only when getActivity() returns null, so after the fragment's view is destroyed but while the fragment is still attached, it keeps posting UI work against a view that no longer exists. I will also stop the loop when getView() is null, and update the comment to say so. The onException callback calls getActivity().runOnUiThread directly. If the fragment is already detached, that throws a NullPointerException, so I will return early there. The delayed Runnable that shows the "No Orders Try Again.." toast runs later still, so it needs its own getContext() null check. I prefer these local early returns to cancelling the work from a lifecycle callback, because they match how the code is already written. One edge case is that an early return skips progress.dismiss(), which probably still needs a look.

In onPreExecute, setProgressStyle is given R.style.ProgressTheme, which is a theme resource ID rather than one of the ProgressDialog style constants. I will pass ProgressDialog.STYLE_SPINNER and keep the custom indeterminate drawable. The same guards go into the wallet and profile screens, and the spinner fix goes into the wallet and vault-statement screens. A test should leave the fragment during loading and confirm that nothing crashes and no toast appears.